The static array `Level.unitPositions` does not hold unit positions. It holds the starting coordinate of each path, and each path's rows are stepped out from that coordinate. Walker and the level code read it that way, so the name misleads anyone reading the code. Rename it, and its initializer, so the name says what the data is. Behaviour and the values the tests expect must not change.

Today `initUnitPositions` allocates one two-int entry per `levelData` row and sets entry 0 to the origin. It then calls `placePaths(0)`, which fills in each child path's x and y as it reaches them. Every consumer indexes the array by path or track id. `stepPosition` offsets from it by `rowIndex * 160`, `drawPath` starts drawing there, and Walker computes `targetX`/`targetY` and `rowIndex` from it. Units live in the separate `units` array, so "unitPositions" invites confusion between the two. I'll call it `pathOrigins` and the initializer `initPathOrigins`.

This is a pure rename. Every reference has to move together: the field, both call sites of the initializer (in `initLevel` and in the level loader), the null checks in `drawPath` and Walker, and every read in Walker's facing switch and row calculation. The TrackTest assertions must point at the new name while expecting the same values: {0,0}, {160,-6720} and {0,-6560}. That pins down that the origin computation itself is unchanged.